The package-list details screen does not survive the system recreating the app. If a courier opens a package list and the activity is recreated, for example after a configuration change or process restore, that screen should come back with the same list and sender header, such as "Sardor Savdo". The statistics page opened from it should also return with its rows. Today the screen does not come back intact. Separately, lists parsed from the backend should keep their per-item key equal to their id so the paged list tells rows apart. Couriers should not lose their place or see a broken screen.

Right now `PackageDetailsDetailsDialog.applyArgs` puts the fragment's own `id` into the arguments under `LIST_ITEM_SCREEN`. It keeps the real `PackageListsDto` only in the `lateinit packageList` field, and `initialize` builds `PackageDtsVPAdapter` from `packageList.id`. When the FragmentManager recreates the fragment, it uses the fragment's constructor and the saved arguments, so `applyArgs` never runs on the new instance. `initialize` then reads an unset lateinit, and the bundle holds nothing useful.

I will put the DTO itself into the arguments and have `initialize` read it back with `getSerializable`. That assumes `PackageListsDto` is serializable, which I still need to confirm. Storing only the list id and refetching is the other option the code suggests. I reject it because the header, including the sender name, has to show right away without another request.

Two more things need attention. The ViewPager adapter should use `viewLifecycleOwner.lifecycle` rather than the fragment lifecycle, so its pages follow the view when it is torn down and rebuilt. The lists come from Gson, which probably skips constructors and field initialisers. So any value derived at construction time, such as the per-item key the paging adapter relies on, may not match the id. It also may not survive serialization unless it is derived correctly, and I need to check how that key is computed.

The tests should pin down three things. After opening the lists as the driver, the adapter snapshot's item keys should be exactly "201" and "202". After recreation, the details dialog should be the shown fragment and should still display "Sardor Savdo". Opening statistics and recreating again should leave the statistics page showing 5 rows in `rvStatistics`.